When a graph point is loaded from the database, any coordinate column that is NULL (latitude, longitude, altitude, or a local x/y/z) comes back as 0.0 instead of null. A point with no coordinates then looks like one at the origin. Loaded points should keep missing coordinates as null so callers can tell "unset" from zero.

In loadById, each coordinate is read with rs.getDouble and autoboxed into a Double. JDBC's getDouble returns 0 for SQL NULL, so the boxed value is never null, even though the fields are typed Double and the GraphPoint constructor takes Doubles. The only way to detect NULL with getDouble is to call wasNull right after the read. I could use getObject and cast, but what getObject returns for a numeric column depends on the driver and column type. It might be a BigDecimal, a Float or a Double, so a cast to Double could fail. Reading the double and checking wasNull is portable. Since six columns need the same treatment, I'll put it in a small private static helper that takes the ResultSet and a column name, rather than repeating the check six times.

wasNull has to be checked immediately after its own read. The helper does exactly that, so it stays correct. Code that uses these values, such as distance calculations, probably assumes they are non-null, and that still needs a look for NPE risk. A test should store a row with NULL coordinates, load it, and assert the fields are null. It should also check that a stored 0.0 still loads as 0.0.